The networking entry point and the user-persistence helper have been renamed project-wide: ApiClient is now ApiManager and DbManager is now DataManager. Other utilities were renamed in the same pass. WxOneYuanActivity still imports and calls the old names, so it no longer compiles against the renamed classes and blocks the whole build. The activity should build again and behave exactly as before: it fetches the one-yuan task info, checks WeChat eligibility, and on a successful withdrawal deducts one yuan from the cached user, saves the user, and posts the update event.

WxOneYuanActivity reaches the backend through ApiClient.getInstance(this).apiService in two places: the requestOnYuanTaskInfo call and the IsAvailableOnYuanWithWeChat call. After a successful withdrawal it takes the user from userHelper, subtracts 1.0f from the balance, and persists the user through DbManager.getInstance(WxOneYuanActivity.this).saveUser(user). It then posts UserInfoUpdate(true, "cash"). The same rename runs through the other files: LoginActivity, the small-video fragments and the cancel-account screen all move from ApiClient to ApiManager. This activity has to follow, or its references stop resolving.

The fix is a straight rename. I swap the two imports and the three call sites, and the signatures and behaviour stay as they are. I keep getInstance(...).apiService and saveUser(user). I'm assuming ApiManager still exposes apiService and DataManager still has getInstance(Context) and saveUser. I should confirm both against the renamed classes, since a field or method rename in them would break this at compile time. A leftover ApiClient shim would also keep the old names working. But it would leave two names for one thing, and the other files are moving fully to the new names.

The scheduler chain, the parameters built through ParamsUtils.build, and the balance arithmetic all stay the same. There is no new logic to test. The compile is the real check, plus a quick manual pass. The task list should load, the eligibility check should respond, and a successful withdrawal should lower the stored balance by exactly one and refresh listeners of UserInfoUpdate. I'll also grep for any remaining ApiClient or DbManager references in files not yet updated.